The data classes reach their shared hashing and toString helpers through two different classes, VectorHelper and StaticHelpers, and the helpers carry names that say little about what they do. AppUpdate still uses VectorHelper. It should use the same single helper class as the other data classes, so the code reads consistently and is easier to maintain.

AppUpdate.hashCode currently folds versionCode, versionName, apkUrl and releaseNotes with multiplier 31 through nested VectorHelper.hashString calls, then adds the hash of minimumSupportedVersionCode. Other classes such as PreloadedData and PageThumbnail also import VectorHelper, while FavouritePlace, WeatherData and the UI state classes call StaticHelpers. The StaticHelpers methods are moving to descriptive names: hashString, hashList, hashBoolean, hashInt, hashDouble and appendBoth. Here I switch the import to app.ui.StaticHelpers and call StaticHelpers.hashString with the same nesting and the same arguments.

The arithmetic must not change, because equals and hashCode still have to agree. I want only the class that owns the method to change, not the order of the fields or the multiplier. A test should build two equal AppUpdate instances and check their hashes match. It should also check that changing any one of the five fields changes the hash. I still need to check every remaining VectorHelper caller so that class can be removed cleanly.